On the earn-score screen, tapping the "bind card" entry opens the main screen on the same tab that invite friends uses, rather than a card screen. It should open the user's bank card info screen so people can actually bind a card and earn the score.

Right now the earngold_bindcard case in EarnScoreActivity adds mainfragment_id 3 and forwards to MainActivity, so it lands on the invite-friends tab. The code comment even states this outright, as though it were intended. The shared index looks like a copy of the invite-friends branch. Picking another tab index would not fix it, because binding a card has its own screen. The fix is to forward straight to UserBankCardInfoActivity with no mainfragment_id parameter, the same way the realname case forwards to RealNameActivity. I also need to drop the comment over the case and reword the comment on the invest case so it no longer claims bind card uses 3.

In ScoreTest, the bind-card assertion currently checks that the started intent has mainfragment_id 3. It should instead check that the next started activity is UserBankCardInfoActivity, using the started helper, which means importing that class. The invest assertion earlier in the same test keeps checking index 1.